The profit-and-loss ranking shows daily increases that are 100 times too large: a fund whose source data says "1.23%" is displayed as 123.00%. The daily increase column should show the same percentage as the source data, so that users can trust the rankings.

When the parsing code in ProfitAndLossFragment builds a ranking entry, it takes the third field, pojzzf[2], removes any "%" and stores the number directly through setDailyincreases. The comment there already says that the adapter later multiplies by 100. So "1.23%" is stored as 1.23 and displayed as 123.00%. The stored value is a percentage number, but the display code expects a fraction. I could remove the multiplication in the adapter instead. However, the adapter probably applies the same formatting to other fields or screens, so changing it there could break them. The smaller fix is to divide the parsed value by 100 where it is parsed, and to update the comment so it describes the fraction convention.

The NumberFormatException fallback still stores 0, which is correct either way. One case still needs checking: whether pojzzf[2] ever arrives without a "%" and already as a fraction. If it does, dividing would shrink it wrongly. I should also check whether other setters in this method, such as setFundincomeunit, go through the same adapter scaling. A test should parse "1.23%" and confirm the stored value is 0.0123, display as 1.23%. It should also confirm that a negative value like "-0.5%" and a malformed value that falls back to 0 are handled correctly.